The splash screen records its "app_open" analytics event using the old EventProperties.Empty from the analytics package. The analytics code is being consolidated under app.analytics, and the splash event has to be built from that shared code so app opens are still tracked consistently.

In onCreate, SplashActivity calls viewModel.analytics.tracker.track with an m0_2 request named "app_open". Its empty properties come from analytics.EventProperties.Empty. The analytics side now lives in app.analytics. There, AnalyticsLogger exposes track(request: m0_2) instead of logEvent, and it uses bundleOf and the public FirebaseAnalytics calls. The splash screen should use the empty-event value from that same package, AnalyticsEvent.EmptyEvent.EMPTY, and drop the import of the old type. I'm keeping m0_2 and the event name as they are, because the logger still reads request.h as the name and request.j as the provider list.

I still need to confirm that EMPTY has the shape m0_2 expects in that argument position, and look for any other callers of EventProperties. A test should check that opening the splash screen produces an "app_open" request whose properties are empty. It should also check that requests without FIREBASE in their provider list are still ignored.